When a merchant row is joined from the search screen but the confirmation is backed out of, the row may already count as joined. The distributor count ("N人经销") should rise only after the user actually confirms joining, so that displayed counts stay accurate.

From the search results screen, the join flow for a row such as "意式披萨" opens a confirmation step. If I back out of that step, the row should keep its original count, shown as "5人经销" for the 披萨 search. The count should reach "6人经销" only after the user taps btn_confirm and is returned to MFXSearch_Activity. The risk is that the row gets marked joined, or its counter bumped, as soon as the join is started rather than when it succeeds. That is probably where the bug sits, but the search activity and its adapter still need a look to confirm it.

I want a test in this merchants test class that pins down the whole sequence. It starts a join, backs out, starts the join again, confirms, and then expects exactly "6人经销". Because it expects 6 and not 7, it fails if the cancelled attempt was counted along with the confirmed one. It should reuse the existing login, open, join and awaitText helpers.